The n-fold validation run connects to the disease-probability database through a connection string with the server, user and password written into the source. Anyone running it against another database has to edit and recompile. The connection should come from the project's shared configuration. The Ensembl mart host should be overridable with the `ensembl.host` system property, keeping the public server as default. Trimming the random test set also needs fixing.

Right now `ValidationNfold` builds a MySQL URL with the user and password in its query string and calls `DriverManager.getConnection(dbURL)` with only that URL. `getGenesAround` hard-codes the Ensembl mart host. The same pattern is repeated in the sibling validation classes, so I want one mechanism for all of them. I'll read the URL, user and password from `GlobalProperties` and pass them to the three-argument `getConnection`, rather than assembling a query string. For the mart, the public anonymous server stays the default, and a `System.getProperty("ensembl.host", ...)` lookup lets someone aim at a mirror with no config file. The database name, user "anonymous" and empty password remain as they are. The getters in `GlobalProperties` still need a look to confirm they exist and what they return when the property is unset.

While in here, the loop that drops `outSize` entries from `testSet` calls `remove(i)`. Each removal shifts the list, so it skips every other element, and once i passes the shrinking size it probably throws an index exception. Removing index 0 each time takes off the first `outSize` entries, as the comment intends. A test should check that a set of n entries has exactly n − outSize left before the merge with `leftOutSet`. It should also check that the Ensembl URL uses the default host when the property is absent and the given host when it is set.